Code that works with the hand and the discard layer reaches the same data by different names. The hand's slot list is `skills` in one place and `slots` in another. The discard layer's divisor and current page go by `itemsPerPage`/`page`, `divisor`/`selectedIndex`, and other names. Skill data and timers are reached through `scene.session` or `screen.player`. The access should be consistent so the spawn and grid tasks read the same way and stay easy to follow.

In SpawnItemsTask, phase 0 reads `scene.session.skillData` and searches for completable runs over `scene.handLayer.skills`. It looks up the shard's position in that same list. Later it pushes the upgraded slot's skill into `scene.session.skillData.bufferC`. It then picks the discard page as `(code - 9501) / itemsPerPage` and writes that to `page`. The sibling tasks do the same work through other names: `slots`, `divisor`/`selectedIndex`, and `screen.player`. I am renaming across the layers so that the hand and pile expose `adapter`, the discard layer exposes `pageSize` and `pageIndex`, and skill data comes from the shared `game` reference. Rewriting the call sites to those names is the smallest consistent step. Keeping aliases for the old names would only leave the inconsistency in place.

The logic has to stay identical: the run search, the shard index, the tier-5 change, and the page arithmetic. I need `game` to be reachable in this class, and I still need to check that `game.skillData` is the same object `scene.session.skillData` was. Other users of the old field names need a search. A test should check that the shard lands on page `(code - 9501) / pageSize` and that `bufferC` gets the upgraded skill.